The mobile-number pattern is copied as a literal into several screens, including registration step two, forgot-password, register step one and card binding. Changing the accepted prefixes means editing each copy. Everyone should validate against one shared definition. The no-network check should stop comparing against a bare 0.

In the second registration step, the countdown in this activity is skipped when `AppConfig.isConnect == 0`. Otherwise `startTime()` runs when `mobile` is non-empty or matches an inline regex: an optional 0, 86 or 17951 prefix, a listed three-digit prefix, then eight digits. The same literal sits in ForgetPasswordActivity, RegisterFirstActivity and BindCardOneActivity, so the copies can drift apart. The bare 0 also hides that it means "no network".

I'll point these sites at a shared `DeviceUtils.PHONE_REG` and compare against `HttpEngine.NET_ERROR`. NET_ERROR probably equals 0, but I need to confirm that in HttpEngine so the early return behaves exactly as before. A private constant per class would still leave copies, so the pattern belongs in DeviceUtils with the other shared regexes. A test should check that the shared pattern accepts and rejects the same numbers the old literal did, with and without each prefix.